The standing-order model classes still route their constructor null checks and equals comparisons through the project's own NullChecks helper. We want them to use the standard Kotlin runtime intrinsics instead, so these models stay consistent with the rest of the Kotlin-facing code and no longer depend on a custom helper for this.

Today the NavigateToEditPage event in StandingOrderEvent calls NullChecks.checkParameter on its StandingOrderDto, with a name taken from StringLookup.get(383). Its equals goes through NullChecks.areEqual. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same call shape, so I can swap the import and the call sites one for one. The StringLookup name argument and the control flow of equals stay exactly as they are. I'm not rewriting equals to use Objects.equals or hand-written null checks, because the goal is consistency with the Kotlin runtime, not a new style. I'm also assuming Intrinsics behaves the same as the helper here, which I still need to confirm.

The same swap has to happen in the sibling models: PaymentBeneficiary, Kid, PaymentMessage, Frequency and PaymentState's Error and Loaded. Anything else that imports checks.NullChecks needs a look too. Nullable fields such as subtitle and editTitleRes are only compared, never checked, so their handling doesn't change. A test should check that passing null for a required parameter still throws, and that equals is still true for equal DTOs and false for different ones.